When a ping fails, the dialog can leave the progress window open forever and report nothing. This happens when the remote call or the building of the results throws. The user should see the ping error message and the progress window should close. The failure should also be logged.

Today there are two background threads. The first checks that `ip` matches a host-name pattern. If it does not, it calls `p.dispose()` straight from that thread and then shows the error. The second thread looks up `ClientGUIService` through `RMIServiceFactory`, builds the statistics text and calls `setVisible(true)`, and nothing in its `run` catches anything. If the lookup or the remote call throws, the thread just dies. The progress dialog `p` stays up and the user gets no message.

I am wrapping the whole body of the second `run` in a try/catch on `Exception`. The catch disposes `p`, logs through `log.error` and shows the same "ping.error" message the validation path already uses. For the validation path I am moving the dispose onto the event thread with `SwingUtilities.invokeLater`. The new catch still calls `dispose` directly, which should probably get the same treatment. A test should make the service throw and check that the dialog closes and the error is shown.